Decoding a ProductReview that is missing required fields succeeds when it should fail. If tag 1, 2 or 3 or the rating (tag 5) is absent, the decoder quietly produces empty strings or a zero rating. Only a missing main_review is rejected. Any absent required field should make decoding fail, so malformed reviews are not accepted as valid data.

Right now the ProductReview decode method seeds productId (and, per its own comment, the other required strings for tags 1 to 3) with "", and rating with 0. The required checks after the read loop therefore always see a value, and only main_review, which starts as null, can trigger a failure. The rating field's javadoc even documents that a missing tag 5 is read as 0. So the defect is the initial values, not the checks. I'll start the required strings and rating at null, which is what replyReview and the other optional locals already do. I'd rather fix the defaults than add separate "seen tag" flags, because the existing null-based checks already express "missing". I also need to update the comments on the locals and the rating javadoc to match.

One edge case: rating is boxed Integer, so a present tag 5 with value 0 must still decode as 0. I should also check that every required string besides productId gets the same null start, and that the check block probably covers each one. Tests should decode messages lacking each of tags 1, 2, 3, 5 and 8 in turn and expect an exception. They should also cover an explicit rating of 0 and a blank productId, both of which must still decode.